The onboarding screen no longer builds. Its layout file has been renamed and several of its view ids now have new names, but the onboarding fragment still inflates the old generated binding and refers to the title, the "run" button and the "no account" button by their old names. The neighbouring login and create-account screens are being brought in line with their renamed layouts too. The onboarding fragment needs to compile against the current layout and behave exactly as before. That covers per-challenge text and colours, logo guide positions, the tinted button, and both navigation taps.

Right now the onboarding fragment inflates FragmentFirstTimeSignBinding and then configures the screen by challengeProfile.name. For "MySquadRunner" it sets the squadmove title in white, relabels the run button and the no-account button, makes gradientGrey visible, and moves the logo guides to a band from 26% to 46% of the height, with the end guide at 0.93. For "SquadRunner" it sets the squadrunner title. It builds a spannable "already signed in" line with the app name coloured in colorAccent when a context is available, hides the gradient, and shifts the band to 16%. Any other name keeps the layout's defaults. After that it reassigns the guide layout params, tints the run button's background with a MULTIPLY colour filter, and wires two clicks. One moves the host ViewPager to page 1, and the other asks LoginActivity to show LoginAccountFragment.

The break comes from the layout side. The XML now generates FragmentSignInBinding, and the three views this code touches have new ids. The title is titleText, the run button is helpLabel, and the no-account button is signInLabel. Every reference to binding.title, binding.btnRun and binding.btnNoAccount now points at fields that don't exist. The login screen is being moved to its renamed binding and the create-account code to renamed ids in the same way, so this is part of one consistent rename and not a one-off.

I'll follow the rename and keep the logic as it is. I could restore the old ids in the XML or keep a copy of the old layout around, but the other screens are already moving to the new names, and reverting one layout would leave the project inconsistent. So I swap the import and the inflate call to FragmentSignInBinding and map the view references one to one. References to title become titleText, btnRun becomes helpLabel, and btnNoAccount becomes signInLabel. gradientGrey and guidelineLogoEnd keep their names, so those lines don't change. The string resources, colours, guide percentages and the guide-param reassignment also stay untouched.

There are a few things I still want to check in the layout instead of assuming. First, the tint code calls helpLabel.background.setColorFilter with no null check. If the renamed view no longer carries a background drawable, for example if it became a plain label, this will crash. I need to confirm it still has one. Second, signInLabel receives a SpannableStringBuilder with BufferType.SPANNABLE, so it has to stay a TextView or a subclass of one. Third, the click handlers still assume the container is a ViewPager and the activity is a LoginActivity. The rename doesn't change that, but it's worth keeping in mind when testing.

Other code may also reference the old binding class or ids, such as other fragments inflating the same layout, tests, or view lookups by id. I'll search for FragmentFirstTimeSignBinding and the old id names across the project. The unshown files in this change probably cover some of them.

A test should cover both named profiles. For "MySquadRunner", the title and both labels get the squadmove strings, the title and sign-in label are white, gradientGrey is visible, and the end guide is at 0.93. For "SquadRunner", the title is the squadrunner string, the sign-in label contains the "already signed in" prefix followed by the app name, gradientGrey is invisible, and the top guide is at 0.16. An unknown name should leave the layout's default texts. Tapping the help label should select ViewPager page 1, and tapping the sign-in label should show LoginAccountFragment.